Several names in the market and home screens are misleading. DetailModel stores an image URL string in a field and accessors called ImageView, which reads like an Android view. The phone details adapter's listener field is named ImageData with a capital letter. The presenter method updateMarketData actually loads banking services. The home tab icon in MainActivity is named like a TextView. These names should say what each thing is, with no change in behaviour, so the code is easier to read and less error-prone.

In the phone details adapter, onBindViewHolder reads DetailModel.getImageView(), skips Glide when it is null, and passes the same string to the ImageData listener's ShowImage on click. That value is always a URL, and PhoneDetailsActivity fills it with setImageView(imageUrl). So I'm renaming the model's field and accessors to imageUrl, getImageUrl and setImageUrl. Those accessors are public, so every caller must move in the same change: this adapter, FrontImageAdapter's bind, and the loop in PhoneDetailsActivity. There may be other callers elsewhere, such as JSON mapping or other screens, and I still need to search for them. I'm also renaming the listener field to imageSelectListener to match the public setOnImageSelectListener setter. I'm leaving the setter and the PassingImageData interface alone, so callers of the adapter don't change.

Outside the adapter, updateMarketData becomes loadBankingServices in MainContract, MainPresenter, and both calls in MainActivity, and the presenter's "despite the name" Javadoc gets trimmed. The tvHomeImage field becomes ivHomeImage, which matches its ImageView type and the other iv-prefixed fields. This is purely a rename: null checks, Glide error handling, and listener calls keep the same behaviour. No new test is needed beyond a compile check and the existing image-loading and selection paths still working.